The arity table in ClassReferenceImpl maps the zero-argument slot to the project's own ValueSource interface, not the standard Kotlin zero-argument function type. Zero-argument lambdas built as the standard type, such as click callbacks now typed that way across the UI code, are not recognised as arity 0. The table should treat the standard zero-argument function type as arity 0.

The static block in ClassReferenceImpl builds an ordered list of function interfaces, and each one's position becomes its arity. Slot 0 is ValueSource, slot 1 Transformer, slot 2 Function2, and so on up to Function22. Callers such as DispatchTask3 and WifiComposableLambda are moving their onClick and remembered-action parameters from ValueSource to kotlin.jvm.functions.Function0. If the table still names ValueSource at position 0, anything that asks this table for the arity of a zero-argument lambda typed as Function0 will probably miss it.

The fix is to put Function0 at index 0 and import it, without touching the other slots, because the order is what fixes each arity. I also update the comment that uses slot 0 as its example so it stays accurate. I am not keeping ValueSource next to it, since an extra entry would shift every later index. Other users of ValueSource still need a check. A test should confirm that Function0 resolves to 0 and that Transformer and Function2 still resolve to 1 and 2.